The JiBX binding code in the HCFD domain classes is full of casts that do nothing. UnmarshallingContext is already an IUnmarshallingContext, and node and property types are already the target type. Clean these out across the classes so the unmarshal methods read plainly and compiler warnings go away. Behaviour must stay the same.

In ClaimAdjustmentImpl, JiBX_hcfd_binding_unmarshal_2_0 and JiBX_hcfd_binding_test_2_5 each start by casting the incoming UnmarshallingContext to IUnmarshallingContext before assigning it to uctx. UnmarshallingContext implements that interface, so the cast is an upcast. It changes nothing at runtime and only adds noise and a warning. I'll drop the cast and keep the local uctx so the rest of each method stays as it is. I'm not switching those calls to plain ctx, because that would touch many more lines for no gain.

The same pattern turns up in other binding classes, so they get the same treatment. There the inline cast around isAt goes away, as do casts on newly created NodeImpl instances, the (Node) return casts, and the StringProperty casts on setter arguments. Where the IUnmarshallingContext import is no longer used, it should be removed. Downcasts to StringPropertyImpl on getter results are still needed and stay. A round-trip unmarshal test on a sample claim adjustment should still pass unchanged.